In MyAchievementActivity, two field names mislead anyone reading the code. The RxLoadingHelper instance is called loadingTransformer, so the call site reads as loadingTransformer.loadingTransformer(...), which looks like a transformer calling itself. The boolean isAgent is only true for high-level agents, yet its name suggests any agent. That makes it easy to misread who sees the subordinate list and the member count. The fields should be renamed to say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now the activity keeps an RxLoadingHelper in a field named loadingTransformer. initDates() creates it, and the overview request in loadAchievements() uses it through compose(loadingTransformer.loadingTransformer(getString(R.string.msg_loading))). The helper is not a transformer. It is the object that produces one, so the field name collides with the method name and hides the difference. The boolean isAgent is set once in initDates() from AgentUserManager.getInstance().isHighLevelAgent(). It then decides whether listView is VISIBLE or GONE, and whether the later block fills peopleCountText and refreshes the adapter. The nearby comment already says those figures "belong only to high-level agents", so the name isAgent contradicts the code's own documentation.

The fix is a plain rename: loadingHelper for the helper and isHighLevelAgent for the flag. I could replace the field with a direct call to AgentUserManager wherever it is needed. I don't want that, because the comment in initDates() says the decision is made "once per screen". Caching the value keeps the visibility choice and the header-data branch consistent with each other, even if the manager's state changes while the screen is open. Keeping the helper as a field also matches the ordering note above onCreate's logic, which says initDates() has to run before loadAchievements() because it creates the helper.

Every use has to change together. That means the declaration, the assignment in initDates(), the compose call, both reads of the flag, and the Javadoc sentence that names the helper field. Both fields are private, so nothing outside this class should be affected. I still want to check for reflection-based or resource references to these names, but that is probably not an issue. The ordering constraint and the DefaultSubscriber handling stay exactly as they are.

Tests don't need new assertions. What matters is that existing behaviour is preserved. A non-high-level user should still get a GONE list and no adapter refresh. A high-level agent should see the list and an HTML-rendered member count. The loading indicator should still show during the overview request. A compile plus a quick manual check of both user types is enough.